In the chat screen for resellers, the method that hands a result back to the calling screen is named as if it returned a sort order. What it actually returns is the current count of unanswered messages. This misleads anyone reading or calling the code. The name should describe what is returned, and behaviour must stay exactly the same.

The private helper returnSortOrder builds a result Intent. It puts response.getContent().getUnansweredCount() under the "ordem" extra key and hands that back to the caller. It is called from two places: the onActivityResult branch after the unread count is decremented, and the first-page load after setupAdapter rebuilds the adapter. A comment in decrementUnreadCount also refers to it by name. Nothing about sorting happens in it, so the name is simply wrong. I'll rename it to returnUnansweredCount and update both call sites and the comment.

I'm keeping the "ordem" key unchanged on purpose. The caller probably reads that exact key from the result, so renaming it would mean changing code in the receiving screen too. Keeping it leaves the contract intact. This is a pure rename, so behaviour does not change. The only useful test checks that the returned Intent still carries the decremented unanswered count under "ordem", both after a child screen returns "read" and after a fresh first-page load.